CardPresenter declares firstLazy and secondLazy with the opaque type xra and casts the loader's repository and holder to it. That hides what these fields actually are, which is coroutine flows. The fields should be typed as kotlinx.coroutines Flow so readers and callers get a meaningful type that matches how the same values are typed elsewhere in the codebase.

Right now CardPresenter builds an AccountProfileLoader from the component's accountsModel and accountConverter. It then casts dependencies.repository and dependencies.holder to xra and stores them as firstLazy and secondLazy. The name xra tells a reader nothing. The same type is being replaced across related classes: ComposableContent, MergeSuspendLambda and TokenShareDetailViewModel now use Flow where they used xra, and FlowCollector where they used xrb. I'm doing the same here.

The fix is to import kotlinx.coroutines.flow.Flow, change both field declarations, and change the two casts. I'm keeping the casts rather than changing the loader's field types, because repository and holder on AccountProfileLoader may be typed loosely, and that needs a look before I touch it. The names firstLazy and secondLazy are misleading for flows, but renaming them would affect any readers of these public fields, so I'm leaving them alone. Nothing else in the constructor changes, including flagProvider and the unused optionalFallback local. The main risk is a ClassCastException at runtime if the objects in repository or holder don't implement Flow. A test should build a CardPresenter from a real component and check that construction succeeds and that both fields are Flow instances.